The gift reward dialog still looks up its layout, view IDs and animations through a hand-maintained resource holder, and loads the gift icon through an image helper in a utility package. The sibling video dialog and the browser screen are being moved off both at the same time, so this dialog has to move with them. Otherwise the project has two ways of resolving the same `qfq_*` resources and two image-loading paths. After the move, the gift dialog should look and behave exactly as it does now: same layout, same views, same fade and rotate animations, and the gift icon still loads.

Today `GiftDialogActivity` uses `AppResources` for everything. That covers the fade transitions in `onCreate` and `closeDialog`, the `qfq_activity_video_dialog2` layout, the four `qfq_pull_dialog_*` view IDs in `initViews`, and the `qfq_360_anim_rotate` animation on the circle image. The gift icon is fetched with `ImageLoaderHelper.loadImage(this, giftImage, url)` inside a try/catch, and only when `rewardInfo.icon` is non-null and its `iconUrl` is not blank.

`VideoDialogActivity`, `BrowserActivity` and `PopupAdActivity` are all moving off `AppResources` and onto generated `R` classes. `VideoDialogActivity` and `BrowserActivity` use `cn.talrolor.promotion.R`. `VideoDialogActivity` also swaps `ImageLoaderHelper` for `app.user.ImageLoaderUtil`. If this file stays on the old holder and helper, it is the odd one out. It probably stops compiling, or at least keeps a second resource lookup alive for identical names.

The approach is a straight substitution to match the sibling dialog. I import `cn.talrolor.promotion.R` and replace every `AppResources.anim`, `.layout` and `.id` reference with the matching `R` member, keeping the resource names unchanged. I considered keeping `AppResources` as a thin alias over `R`. The other files show the direction is to drop it, and an alias would just be one more thing to keep in sync. For the image, I switch to `ImageLoaderUtil.loadImage`.

The one trap is that the new loader takes its arguments in a different order: context, then the URL, then the `ImageView`. The old helper took the view before the URL. A careless swap would pass the wrong argument types, so I need to make sure the URL comes second and `giftImage` third. The surrounding guard and try/catch stay as they are, so a blank or missing icon still skips loading, and a loader exception is still only printed. I should also check that `cn.talrolor.promotion.R` actually defines every name this file uses. That means `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_activity_video_dialog2` and the four view IDs, including the mixed-case `qfq_pull_dialog_gift_Iv`. If any were declared only in the old resource set, a lookup would fail.

A test should open the dialog with a populated `rewardInfo`. It should check that the layout inflates, that all four views are non-null, and that the title and tip text get set. It should also check that the tip view's visibility follows `AppUtils.isAdTurnEnabled()`. With a non-blank icon URL, it should confirm the load request targets `giftImage` with that URL. With a null icon, it should confirm no load is attempted. Closing should finish the activity without crashing on the transition resources.